Activity and dialog code fires handler messages with bare integer literals such as 1, 3, 0 and 10001. A reader cannot tell what each one means, and a typo silently sends the wrong message. Make these call sites self-describing and keep their behavior exactly the same.

In SinaWeiboActivity, onPageFinished calls sendMessage(1) to drop the progress indicator. It then calls sendMessage(10001) when the page title contains "200". There is already a LOGIN_SUCCESS constant with the value 10001. Its javadoc only warns that it must match that literal, which shows the two can drift apart. I'll send LOGIN_SUCCESS directly and rewrite the comment to say when it is sent. The 1 becomes REMOVE_PROGRESS, which probably comes from CommonWebActivity. I still need to check that its value there is 1. If it isn't, the handler will react differently.

The same clean-up runs across other classes. WoaLoginDialog's 3 and 0 become REMOVE_PROGRESS and SHOW_PROGRESS. The adapter and native activities' 1 becomes REFRESH. These names are resolved per base class, so one global enum would not fit. Each value has to equal the old literal in its own hierarchy. A test or review should confirm that every handler still receives the same integer it did before.